Two test helpers build the same recording IAdWrapperCallbackListener by hand. Each makes its own dynamic proxy, and they format the callbacks slightly differently. The recording logic should live in one shared place so every test reports callbacks the same way, and so future tests don't copy the proxy code yet again.

EngineTestHost builds its listener with Proxy.newProxyInstance on javaClass.classLoader. It appends "name(args)" to events and returns null. GameEngineExample has its own proxy. That one records only the method name, prints the full "name(args)" line, and returns whatever println gives back. So the two drift apart in both formatting and return value. I'll put one top-level function, callbackListener, beside startActivity and initializeMoPub. It takes a String consumer and hands it "name(args)", with an empty argument list when args is null. It always returns null and loads the proxy with the interface's own classLoader rather than the caller's class loader. A String callback suits both callers. EngineTestHost adds the string directly. GameEngineExample takes substringBefore("(") for its events and prints the full string.

Returning null only works if every method on IAdWrapperCallbackListener returns void. That is probably true, but it needs a look. EngineTestHost no longer needs its Proxy import. The file that holds callbackListener presumably already imports Proxy and the interface. The existing tests that assert on events should pass unchanged, and that is the check that the format stayed the same.